The training detail screen needs a way to open its sub-screens and to come back from them. Today the navigation helper can only build intents for activities such as login and the main activity. It cannot put a screen in front of the current one inside the main activity so that Back returns to it. The toolboxes screen for a training should open this way. Comments, badges and ranking are not ready yet, and asking for them should fail loudly rather than do nothing quietly.

NavigationUtils today builds intents for activities, for example LoginActivity and MultiMainActivity, and adds FLAG_ACTIVITY_NEW_TASK when needed. Nothing in it handles fragments. The training detail work needs sub-screens pushed inside the main activity with normal Back behaviour, and callers should not have to hold a FragmentManager. So I'm adding showFragment, which replaces R.id.mainContainer and adds the transaction to the back stack under an optional code. I'm also adding goBack, which pops one entry, or pops back to a named entry with flag 0, so that entry itself stays.

To find the activity I go through LOMCoreApplication's applicationStateTracker.currentActivity and cast it to AbstractMainActivity. Taking a Context parameter would be the obvious alternative, but most callers are views and helpers that have no activity in hand. The cost is clear: if the activity in front is not a main activity, for example login, or is null, the cast throws. That is acceptable, because these calls only come from main-activity screens. I should still check that the tracker really reflects the resumed activity. Committing after onSaveInstanceState would also throw, which is worth keeping in mind.

showToolboxes delegates to TrainingToolboxesFragment.newInstance. It keeps a Context parameter it doesn't use, to match the existing call sites. Comments, badges and ranking throw UnsupportedOperationException so that a call reaching them is obvious. A test should check that showFragment adds a back stack entry with the given name, that goBack(code) leaves that entry on top, and that goBack() pops exactly one entry.